When a user picks the gallery from the image chooser, Android may destroy and recreate the chooser while the gallery is open. The photo the user then picks is lost, and the chooser does not finish. A photo chosen after recreation should still be taken.

The chooser opened by Host.gridItem(Host.home(), 12) is an ImageChooseActivity. It shows a dialog, and item 0 of its list view is the gallery. Tapping that item starts an activity for result. When the result arrives under request code 3111, the chooser should take the photo and finish. If the activity is recreated in between, whatever state it set when it launched the gallery is probably gone. onActivityResult on the new instance then probably ignores the result or fails on missing fields, so the chooser never finishes. The fix probably means saving that pending state with the instance state, or not relying on it at all. That needs a look in ImageChooseActivity.

This is a test-only change. I pin the behaviour with a Robolectric test that drives the real lifecycle through the ActivityController. It clicks the gallery item and asserts that an activity was started for result. It then calls chooser.recreate() and delivers RESULT_OK with a file Uri from photo() to the new instance under 3111. Finally it asserts isFinishing(). Using recreate() rather than faking state keeps the test honest about what Android does when it reclaims the activity.